Many places in the project still explicitly cast the result of findViewById to a view type, such as (WebView), (TextView) or (ImageView). The generic return type of findViewById makes these casts redundant. They add noise and may trigger lint warnings. The casts should go everywhere, tests included, with behaviour unchanged.

In AccountJobsTest, the login-flow test gets the webview from the KwaiWebViewActivity page through page.get().findViewById, using an id looked up by name. It then casts the result to WebView. Since findViewById is generic over its return type, the compiler infers WebView from the local variable's type, so the cast does nothing. Widget classes such as LiveRoomWidget, EndLiveView, BarrageView, CommonDialog and TipBar use the same pattern. I'm cleaning them all together so the codebase reads consistently and the redundant-cast warnings go away.

Dropping the cast changes neither behaviour nor nullability. A missing id still gives null. A wrong type still fails with a ClassCastException at the assignment. The only place inference doesn't work is where the result is used inline without a typed target, as in CommonDialog's ((TextView) ...).setText. That cast stays. The existing test already pins down what matters: the last loaded URL, then the redirect with code finishing the page. It should pass unchanged.